Searching payments, or asking for per-organisation payment stats, with an empty PaymentQuery should return everything. Today it probably produces broken SQL. Also, a status search that also gives a backend status loses the state condition. Both cases should give correct results.

Today PaymentSQL always puts " AND " before the status code clause, on the assumption that some condition or WHERE criterion comes first. With no filter, nothing comes first, so the SQL is invalid. The view composer also returns the view template as it is, so an unfiltered query keeps a WHERE at the end with nothing after it. In PaymentQuerySQLComposerHelper, a backendStatus replaces statusCondition instead of adding to it. That is why state "02" with backend status "-1" wrongly matches P5, which is in state 06.

The code already tracks conditionInitialized, so I use it to decide whether the AND goes in, and set it after the clause. I prefer this to a dummy "1=1" predicate. In the view composer I strip a WHERE only at the very end of the text, with any trailing whitespace, so a WHERE in the middle of the template stays. The backend status gets ANDed onto the existing condition.

New tests will cover three things:
- An unfiltered view search returns P1 to P6.
- The returned-state search with backend status "-1" gives only P2.
- An unfiltered stats query gives just "0049|Banco A|1|3|1". Other organisations lack a count and drop out through H2's inner join.